The app's event bus is used through unreadable single-letter calls (a, b, c) and an opaque @k annotation. Subscribers and tests should use the readable Otto API instead, with the same behaviour, so bus registration and event handling are clear and easy to maintain.

Today InterceptScrollView registers itself on Mlog.getBus() with a(this) in onAttachedToWindow and unregisters with b(this) in onDetachedFromWindow. Its handler onRequestScrollEvent(f) is marked with the annotation k imported from com.d.b. These names are unclear, and the same pattern appears in the fragments, WeatherLoader, WeatherMainActivity and the tests. Posting goes through c(...). I want every caller to use Otto's register, unregister, post and @Subscribe from com.squareup.otto. The register/unregister pairing with attach and detach stays exactly as it is, so events still arrive only while the view is attached.

This only works if Mlog.getBus() returns an Otto Bus, or a type that exposes those methods. That still needs a look, along with the build dependency. I'll change all subscribers in one pass, because a class that keeps the old annotation would probably stop receiving events once the bus recognizes only @Subscribe. The existing PanelsTest and StartExample should confirm that RefreshEvent and RefreshCompleteEvent still reach their handlers after the switch.